In the order list adapter, the local holding the letter badge's background drawable is named `draw3`, which says nothing about what it is. The same unclear name is used in the activity, advance, task-assign and product adapters. It should be renamed so the colour-tinting code reads clearly, and behaviour must not change.

In `onBindViewHolder`, the order adapter casts `holder.imageLetter.getBackground()` to a `GradientDrawable` and stores it in `draw3`. When the sales representative's name is non-null, it builds a hex colour string from the characters of that name, calls `setColor` with it, and sets the upper-cased first letter as the badge text. The name `draw3` hints that there is a first and second drawable, and there is none. A reader has to trace the cast to learn this is the background behind the initial letter. `letterBackground` says that directly.

This is a rename only. The cast, the colour computation, the null check on the name and the `setColor` call all stay the same, so no behaviour changes. The same `draw3` local appears in the activity, advance, task-assign and product adapters, so I rename it there too to keep them consistent. In the product adapter the drawable sits behind `firstCharText`, not `imageLetter`. No new test is needed. It is enough that everything compiles and the existing badge colours and letters render as before.